The rewritten buy and sell trading screens rely on shared GUI helpers that do not exist yet. They need a "no result set yet" result code that cannot be mistaken for OK, cancelled or any user code. They also need the toolbar's medium font and the app's dark or light theme for dialogs and activities. Until these exist, the screens cannot build or behave consistently.

The trading activities now use the plain androidx API, and they expect a few helpers from GuiUtils that it does not offer. BuyFragmentActivity starts its resultCode at a sentinel and must later tell whether a code was ever set. I pick Integer.MIN_VALUE because Activity.RESULT_OK, RESULT_CANCELED and the user codes from RESULT_FIRST_USER upward never take that value. isValidResultCode then only compares against it. A test should check that the default is invalid and that RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are all valid.

For the toolbar font I reuse the existing robotoMedium Typeface through a static final field. Static fields initialise in textual order, so I still need to confirm that robotoMedium is set before this field; otherwise the field holds null. The dialog theme and initActivity both choose between Theme_JStock_Dark and Theme_JStock_Light from JStockOptions.isDarkThemeEnabled(). BuyFragmentActivity keeps its own getThemeResId with Theme_JStock_Green_Dark, so the two theme choices are probably meant to differ. initActivity has to run before super.onCreate so the theme takes effect. Any callers of the old helper names still need a check.